The `alert_dialog` helper in the coupon share-to-Weibo activity takes two parameters named `message1` and `message2`. They are really the labels for the positive and negative buttons. The names mislead readers and callers into passing message text, so they should say what they are for.

Right now `alert_dialog(String title, String message1, String message2)` builds an AlertDialog with an info icon and the given title. It passes `message1` to `setPositiveButton` and `message2` to `setNegativeButton`. Neither string is ever used as the dialog body. The names suggest dialog messages, which is wrong. Someone calling the method could reasonably put descriptive text there and end up with odd button captions. The positive listener ends by calling `CouponShareToWeiboActivity.this.finish()`, so knowing which string labels which button matters.

I'm only renaming the two parameters to `positive_text` and `negative_text` and updating their two uses. The signature's types and order stay the same, so callers compile unchanged and behave the same. Nothing else has to change, though the call sites are worth a quick look to confirm their arguments really are button labels. Behaviour is unchanged, so a new test isn't needed.